When several users have collected teachers on the same device, the collected-teacher lookup can return another user's record if it happens to carry the same timestamp. Loading a collection by timestamp should only ever return the current user's entry, so users never see each other's collections.

In TeacherCollectDao, the method first runs queries to find a timestamp and closes only the last cursor. It then loads the record with a second query whose WHERE clause filters on FIELD_TEACHER_COLLECT_TIMESTAMP alone. The table probably holds rows for several users, so two rows can share a timestamp. In that case the while loop over the cursor keeps overwriting `teacher`, and the method returns whichever matching row comes last, even if it belongs to another user. The earlier query presumably already takes `uid` into account, but the reload step loses that filter.

The smallest fix is to add FIELD_TEACHER_COLLECT_UID = ? to that WHERE clause and pass `uid` next to `timestampt` in the bind arguments, in the same order as the placeholders. The timestamp is still bound as text and compared numerically through the column's affinity, so that part does not change. A test should insert rows for two users with an identical timestamp and check that each user gets back their own course and level.